The restaurant info list dials numbers by building call intents from the hard-coded action string "android.intent.action.CALL". This string is easy to mistype and hard to search for. The call paths should use the platform's named call action, and dialing should behave exactly as it does now.

In the adapter, one call path runs when a restaurant has a single number and dials NumberList[0] directly. The other runs from the alert list when a number other than the "Select a number" title is picked. Both build the intent from the raw string "android.intent.action.CALL". I want Intent.ACTION_CALL in both places. The constant holds the same value, so the resolved activity, the tel: URI and the need for the call phone permission, which the existing comment notes, all stay the same. I keep ACTION_CALL and do not switch to ACTION_DIAL, because that would change behaviour and is outside this cleanup.

The same tidy-up goes on elsewhere, for example the wireless settings intent now uses the Settings constant. I should still look for other literal action strings in the project. There is no new logic to test. A check only needs to confirm that the intent built on each path has the CALL action and the expected tel: data.